The asset pack locator runs its argument and return-value null checks through helpers with unclear names, so readers cannot tell what those calls do. The same checks should read as plainly named standard null checks, with behaviour and messages unchanged, matching the other locators and billing classes.

Right now `AssetPackLocator` calls `k_2.g(context, "context")` in its constructor and `k_2.g` on `packName` and `assetPath` in `locate`. It calls `k_2.f(assetPackManager, "getInstance(...)")` on the factory result. The name strings suggest `g` is a parameter null check and `f` is a check on a returned value, but the helper names say neither. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. That way a null input probably still fails the same way, naming the same parameter. I'm keeping the checks rather than dropping them because they state the non-null contract at the entry points, and `EmptyAssetLocator` gets the identical treatment.

Nothing else in the class moves. The application context is still passed to `AssetPackManagerFactory.getInstance`. `locate` still asks `getAssetLocation` and returns null when no location comes back. The import of `on.k_2` goes. The same import swap has to happen in the other files that use these helpers. A test should pin three things: a null `context`, `packName` or `assetPath` throws naming that argument, and a missing location still yields null.